On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on holding and updating that screen's views until it ends. Leaving the screen should stop the countdown so nothing outlives it.

Right now sentvetify() makes a TimeCount(60000, 1000) as a local variable, starts it, and dims tv_sendcode. Nothing keeps a reference to the timer once the method returns, so nothing can cancel it. If the activity is destroyed partway through, the countdown still ticks and finishes against views of a dead screen. That keeps the activity alive and may touch stale views. The fix is to keep the timer in a field, nf, and cancel it in onDestroy after super.onDestroy(). I prefer this to guarding every tick with an isFinishing() check, because the timer itself then stops holding the activity.

Some edge cases. If the code is never requested, nf stays null, so onDestroy needs a null check. If sentvetify() runs again while a countdown is active, the field is overwritten. The earlier timer would then keep running uncancelled, and that is worth watching; disabling the send button may already prevent it. ModifyNumActivity has the same countdown pattern and gets the same treatment. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish fires afterward.